The click listeners that open the training screens each copy their owning activity into a local alias before the switch, e.g. `context` in PlacesNavigationListener. The alias adds nothing and makes the short handlers noisier than needed. Each handler should use the stored activity field directly, and the screen opened for every index must stay exactly the same.

Right now PlacesNavigationListener.onClick assigns the `places` field to a local `MainActivityPlaces2 context` and then uses that local both as the receiver of startActivity and as the Intent's context. Indexes 0 to 3 open Madeenah, Makkah, Kufa and Basra. Any other value opens MainMaraasilTrainingDimashcus, negatives and values above 3 included. The alias is a plain copy of a field that nothing reassigns during the call, so it is redundant. I'll reference `places` directly rather than rename the local, since a rename would keep the needless indirection.

The same pattern appears in the Kufa, Misr, Makkah and Places18 listeners. There the aliases of `this.index`, `this.owner` or `this.activity` give way to the fields, so the cleanup should cover those together. The switch arms, the default branch and the comments about out-of-range values all stay as they are. A test should pin the mapping by clicking with indexes 0 through 4, a negative and a large value, and checking the component class of each started Intent.